The "more" video list screen talks to the pull-to-refresh layout and the delegate adapter only through short, meaningless names. It implements an interface called e_2, overrides methods a and b that take a j_2, and calls smartRefreshLayout.a(...) three times with different meanings. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without checking elsewhere. The screen should use the refresh library's real, readable API, the same as the sibling list screens that are moving to it. Behaviour must stay exactly the same.

VideoMoreListActivity implements e_2 and HomeStageAdapter.OnStageItemClickListener. In initView it hands the adapter list to delegateAdapter through b(adapters). It then calls smartRefreshLayout.a three times. The first call takes an int array of colour resources. The second takes no arguments and starts a refresh. The third registers this activity as the listener. The overridden b(j_2) shows the lottie view and calls listPresenter.refresh(), and a(j_2) calls listPresenter.loadMore(). So b is the refresh callback and a is the load-more callback. Each of the three overloaded a calls only makes sense from its argument type.

The fix is to swap these for the SmartRefresh names. The class implements OnRefreshLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The layout calls become setPrimaryColorsId, autoRefresh and setOnRefreshLoadMoreListener, and delegateAdapter.b becomes setAdapters. I keep the bodies and the call order as they are. The colours are set first, then autoRefresh fires, then the listener is registered. That order is worth checking, since autoRefresh comes before the listener is attached. I leave it alone because this is meant to be a rename only. The comment says setFilter must run before any refresh, and it still does, because setFilter comes before autoRefresh.

Renaming one file alone would not compile, because the interface is shared. StageMovieFragment implements the same e_2 listener, VideoSelectListActivity and VideoSelectMoudleListActivity implement e, and all of them get the same rename. Those files also switch their EventBus use to register, unregister and @Subscribe. This activity uses no EventBus calls in the code I am touching, so nothing of that kind is needed here. I still need to find any other implementers or callers of the old a and b methods.

Mixing up the two callbacks is the main risk. If refresh and load-more swap, the result still compiles but the list behaves wrongly. A test should open the activity and check that the first automatic refresh calls listPresenter.refresh and shows the lottie view. A load-more gesture should call loadMore and nothing else. The adapters should reach delegateAdapter before the RecyclerView gets its adapter.